This screen has three faults. An interrupted permission request, which returns no grant results, still opens the pending screen. A short app-list response can swap the banner's click target while its text and icon stay old. The exit button closes the activity with its dialog still open, leaking the window. An interrupted request should cancel navigation, the banner should stay consistent, and exiting should close cleanly.

In onRequestPermissionsResult, the loop returns only when it finds PERMISSION_DENIED. An empty grantResults array skips the loop, so the code goes on to start pendingTarget as if everything was granted. That empty array is what an interrupted request delivers, so I return early when its length is zero before the loop runs. Treating it as a denial fits the rule that one denial cancels the navigation. The exit button's listener calls finish() while exitDialog is still showing, which leaks the dialog's window. Calling exitDialog.dismiss() first is the direct fix.

The banner lookup is the subtle one. The try block assigns appName, currentPackage and logoUrl from entry 0 one at a time. When a later lookup throws, probably one reaching past the end of a short data array, those fields are already changed but succeeded is still false. A banner click then opens the new currentPackage under the old text and icon. I could move each value into a local and commit them all at the end. A length check up front is smaller: fewer than four entries returns null before any field is touched, so the banner keeps its defaults and their package. A test should cover a response with three entries and check that the click target is unchanged, and also an empty grantResults array, where no screen should start. Other screens are also gaining adView.destroy() in onDestroy, and that needs no change here.